The dynamic template view cannot be used. Nothing outside it can tell it which template to draw or at what size, so it always renders with a null template, zero dimensions and no context. It also has to move from the old template, load-state and renderer types to the template info class, state enum and canvas renderer the editor now uses. Callers need to hand the view a template together with the editor's size and height. A view that is already on screen should redraw right away. Finishing a load must not crash when no placeholder animation is running.

Right now the view's constructor only calls super, so the `context` field stays null. The `template`, `templateSize` and `templateHeight` fields are never assigned from outside. When the view attaches and its state is neither ISRUNNING nor COMPLETE, it starts a `TemplateLoadTask`. The task's `renderTemplate` builds a renderer from that null context and zero sizes and renders a null template. It probably falls into the catch branch every time, logs through `ErrorLogger` and returns the placeholder. The view does nothing useful until it gets real inputs.

First I store the constructor's context in the field. Then I add one public entry point that takes the template, the size and the height together, because the renderer needs all three at once and setting them separately invites half-configured renders. Existing code suggests two ways to apply new inputs: wait for the next attach, or start a load immediately. Waiting would leave a visible view stale, so the entry point cancels whatever task is in flight and resets the state to INITIALIZED. If the view is attached, it starts a fresh task right away. If it is not, the INITIALIZED state already passes the check in `onAttachedToWindow`, so the load begins on attach with no extra code.

Starting a load from this entry point skips the placeholder path in `onAttachedToWindow`, which sets padding and probably starts the `animation`. So `onPostExecute` can run while `animation` is null, and it needs a null guard before `stop()`. One ordering concern needs checking. Cancelling a running task eventually delivers its `onCancelled`, which writes DETACHEDFROMWINDOW into the shared `loadState`. That write could land after the replacement task has set ISRUNNING. Before relying on the state after a quick re-set, I want to look at how AsyncTask orders those callbacks. Calling the entry point before the first attach is harmless: `cancel(true)` on an unstarted task still delivers its `onCancelled` later, which sets DETACHEDFROMWINDOW, and that state also passes the check in `onAttachedToWindow`.

Beyond that, I switch the field types and rendering calls over. The template becomes `TemplateInfo`, the state enum becomes `ViewAsyncState` with the same INITIALIZED, ISRUNNING, COMPLETE, CANCELLED and DETACHEDFROMWINDOW values, and rendering goes through `TestViewTemplateCanvas` and its `getTemplateBitmap`. The drawable-ids and error-logger imports move to their new packages. The renderer still gets the context, both sizes and the task itself, so its constructor signature has to match. Every screen that inflates this view has to call the new entry point, and those call sites need a look.

Tests should cover four cases. A detached view given a template does not start loading, then loads once attached. An attached view given a new template cancels the old task and ends COMPLETE with the new bitmap and zero padding. Post-execute with no animation started completes without throwing. Detaching mid-load and reattaching restarts the load, as the existing comment in `onAttachedToWindow` describes.